The rounded-image transformation in the transport list adapter recycles the source bitmap too early. The code then still reads that bitmap's width and height to draw the circle stroke. It should finish all use of the source before releasing it, so the transform cannot touch a recycled bitmap.

At present the Picasso transform builds `output`, draws the rounded rect onto its canvas, and then recycles `source` when it differs from `output`. After that it sets up `paint1` and calls `canvas.drawCircle`, which computes the centre and position from `source.getWidth()` and `source.getHeight()`. So the source dimensions are read after `source.recycle()`. Relying on a recycled bitmap's getters is fragile and easy to break further if the code later samples pixels.

The smallest correct fix is to move the recycle block, comment included, to just before `return output`. The `source != output` guard stays as is. Picasso still gets the recycle it expects, and every read of `source` happens first. I could cache the width and height in locals instead, but moving the release is clearer and keeps later edits from running into the same problem. A test should run the transform, confirm that `source` is recycled afterward, and check that `output` is returned intact with nothing thrown.